Debug logging across the app goes through a helper with an unclear name, `com.b.a.e_2.b(...)`. Someone reading a catch block or network callback cannot tell that the call is only a debug log. The task is to route these calls through a clearly named logging entry point, so that log statements read as log statements. Messages, arguments and surrounding behaviour such as toasts and control flow must stay exactly as they are.

In `MyInfoResponseHandler` there are three debug log calls. `onSuccess` logs the response body after the outer characters are stripped. The catch block logs `exception.getMessage()`. `onFailure` logs the status code and `th.toString()`, joined by a comma. Each call uses `com.b.a.e_2.b(message, new Object[0])` and writes its fully qualified name inline. Nothing in that name tells the reader it is a debug logger. Other handlers and API classes use the same call, some through an import of `e_2`. So this is a project-wide rename, not a fix local to one file.

I will import `com.logging.core.Logger` and replace each call with `Logger.debug(...)`. I keep the same message expression and the same empty varargs array, so the text and formatting behaviour are meant to stay the same. I am not adding a second wrapper around `e_2`, because that would keep both names alive. I am not changing the message strings or moving the toast and `dismissLoading` calls.

I still need to check three things. First, that `Logger.debug` accepts the `(String, Object[])` signature. Second, how it handles a null `exception.getMessage()`. Third, whether it has any level gate that `e_2.b` did not have. Files that import `e_2` need that import swapped, or left-behind imports will break the build.

A test should check that a success, a parse exception and a failure each still log the same text at debug level, and that the toast behaviour stays unchanged.